The logged-on user's property sheet test goes straight to an account logon while the app is still in its automatic anonymous session. Real registration logs off first, so the test should follow that same sequence and be reliable.

The test `theLoggedOnUsersSheetIsReadAndSaved` calls `logonWithAccount` right away and then waits for `MapLibraryState.Account`. The comment I'm adding notes that the app logs on anonymously when the library starts. That means the account logon can race with, or land on top of, the anonymous session. It probably fails or hangs in the state machine, depending on timing. XlRegisterUser logs off before the account logon, and I want the test to reproduce that real flow instead of relying on the manager to handle a direct Anonymous-to-Account switch.

Before logging on, I wait until the state is `Anonymous`, so the startup logon has finished. Then I call `logOff(false)` and wait for `Inactive`. I still need to check what the `false` argument means in `logOff`. The rest of the test stays as it is. It should show that the account logon reaches `Account` from a clean `Inactive` state every time.